On devices that upgrade from an older database, some of the new columns never get created. The version-36 upgrade does not add `dia_ruta` to `ruta_movil` correctly. Later, the upgrade that extends `acumuladores_usados_movil` fails partway through, so every column after the failure point is missing. After that, queries and inserts against those columns fail on upgraded installs but work on fresh ones. Upgrades need to produce the same columns, with sensible defaults, as a clean install.

In the version-36 branch, the SQL is built as "ADD COLUMN dia_ruta" plus "INTEGER DEFAUL '0'". The concatenation has no space between the name and the type, so the column comes out named `dia_rutaINTEGER`. The keyword is also misspelled as `DEFAUL`. SQLite is loose about column types, so this may not even throw. It probably creates a badly named or badly typed column, and since the catch only prints the stack trace, nobody notices. I'll add the missing leading space and spell DEFAULT correctly, keeping the '0' default.

In the `acumuladores_usados_movil` block, the comment already warns that all eleven ALTERs share one try, so the first one that throws skips the rest. The very first statement adds `folio_recolectado` as NOT NULL with no default. SQLite rejects adding a NOT NULL column without a non-null default, so that ALTER throws and none of the eleven columns are added. `fecha_aplicacion` and `folio_movil` have the same flaw. I'll give the two VARCHAR folio columns DEFAULT '' and keep them NOT NULL. For `fecha_aplicacion`, an empty string would be a misleading date, so I'll make it nullable with DEFAULT NULL. The monto and tipo columns already carry DEFAULT '0' NOT NULL, so they stay as they are.

Splitting each ALTER into its own try would be more robust, but fixing the statements themselves is the smaller change. A fresh-install CREATE TABLE should probably match these definitions, and that still needs a look. A test should upgrade a database from before version 36 and check that `ruta_movil` has `dia_ruta` and that `acumuladores_usados_movil` has all eleven columns. It should also check that `folio_movil` reads back '' and `fecha_aplicacion` reads back null on existing rows.